In the device list, a row whose device type code isn't one we recognize keeps the icon background left over from whatever device that row showed before. This mislabels devices as they scroll. Unknown types should show no background icon instead of a stale one.

setBg in DeviceListAdapter walks an if/else-if chain over type codes like "01", "0A" and "0B" and calls setBackgroundResource with the matching device drawable. When no branch matches, it does nothing, and the doc comment says so: other codes leave the current background unchanged. The list adapter probably recycles its row views, so the ImageView passed in may still carry a drawable from a different device. An unmatched type then shows that old icon.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer that to a generic fallback drawable, because no such resource is known to exist. I also need to update the doc comment to say unknown codes clear the background. A null or lowercase type also falls into the else, because the equals checks are case-sensitive. A test should bind a row with "0A", rebind the same view with an unknown code, and check that the background is null.